The dashboard lets the user switch stores through a picker sheet, but nothing checks that tapping a store's name actually changes what the dashboard shows. With more than one store, picking a store should put its name in the store label and show that store's own total in the chart. Moving from a store with sales to an empty one should show zero. This behaviour needs to be pinned down so it cannot silently break.

Today the dashboard has a store chooser: `ll_choose_store` opens a dialog whose `content` container holds one row per store, and the chosen name is shown in `tv_choose_store` while the total sits in `tv_value_sum`. The existing tests seem to cover sales, drill-downs and percentages for a single store. They never drive the picker with two stores and check that the chart follows the choice. I plan a test that reuses `buyAndSell` to create a store with a sale. It then creates a second, empty "Back room" store through `UtilsHttpHelper.createStore`, runs job 502 (probably the store sync) and waits until `UtilsNetwork.getStores()` reports two.

The key detail is where the tap lands. A row's listener probably sits on its `selectable` child, not on the outer row. So the test finds the row by the name in its `text` view and clicks the `selectable` view, the way a user tapping the name would. It picks the store that has the sale first, then "Back room". After each pick it asserts that the label shows the name. It also waits for the total to equal `UtilsConverter.formatMoney(13.5)` and then `formatMoney(0)`. Going in that order checks that the total really changes, including down to zero for an empty store. It waits and does not assert right away, because the chart reload is probably asynchronous.